Deeplinks of the form bees://app/webview?target=…&path=… currently don't open anything. They should open the named experience's page in the browse web view and then close the screen that handled the link. Other query parameters, such as lang, should carry through to the page. A link that lacks either target or path should not be handled. This matters because experiences link to their web pages this way, and today those links lead nowhere.

WebViewDeepLinkRoute is written against DeepLinkHandler, with a navigate method and coroutineProvider.ioContext. The routes that DeeplinkDI puts in its list (StoreDeeplinkRoute, CreditDeepLinkHandler, RegisterDeeplinkHandler and the others) are not wired with it, so the table never dispatches /webview. Even if it did, BrowseUriCollector calls BrowseWebViewActivity.intent(value, activity) and then finishes the activity. That probably only builds the intent without starting it, so the user would just see the screen close. There are two causes: the route is unregistered, and the web view is never launched.

I'd rather bring the route in line with the contract the table already uses than keep a separate handler type. That means implementing DeepLinkResult, renaming navigate to handle, using getIoContext(), and adding it to the DeeplinkDI list with its three dependencies. The collector switches to BrowseWebViewActivity.start. The route already imports matchesScheme and RequiredQueryParams, so those helpers need to exist. One is a path comparison against the route's path. The other is an enum of the target and path keys. The actual check that both keys are present probably lives in the route or the table and still needs a look. The existing fallback stays: a null activity or an empty URI goes to openTapwiser, and the activity is finished either way.

The test should pin down three things. A link missing target returns false. A full link returns true. The started intent targets BrowseWebViewActivity with data bees://app/diab/home?lang=es, and the originating activity is finishing. The work runs on the IO context, so the test polls the shadow's next started activity for up to 50 tries of 100 ms each. The open helper takes the activity as a parameter so the test inspects the same instance that handled the link.